The messaging native module only gets partway through setup. Given a channel key, initialize fetches the channel's settings and resolves the JavaScript promise with a few of their fields, but it never builds a conversation kit, so nothing else can use messaging afterwards. The host app also has no way to sign its user in. Wanted: initialize should set messaging up fully from the key and resolve with the kit's app id and brand name. The host should be able to call loginUser with its JWT and get back the user's id and external id, or a clear rejection.

Right now the module's initialize decodes the base64 channel key into ChannelKeyFields and uses its own OkHttpClient to fetch settingsUrl. It throws an IOException when the response isn't successful, and it decodes the body with SettingsDtoSerializer. It then resolves the promise with integrationId, enabled, title and attachmentsEnabled. On failure it stores a FailedToInitialize in ZendeskStateHolder.exception, so the failed stub can answer with the reason, and it rejects with FAILED_TO_INITIALIZE. The module keeps no state after the promise settles, so there is never a kit for later calls to use.

The real setup lives in MessagingInitializer. It takes a ComponentGraph built from the context, a ComponentConfig made from the key, and a scope, and it returns a core result whose success value carries the conversation kit. SettingsRepository now does the fetch inside that graph. So the module no longer needs OkHttp or the settings DTOs. I could keep fetching settings here and assemble the kit by hand, but that would duplicate what the initializer already does. Instead I'll build the graph and call MessagingInitializer.initialize with a fresh SettingsBundle and false.

I'll keep the graph and the resulting ResultData in @Volatile properties that can only be set from inside the module, because the coroutine writes them on an IO thread and other methods read them. conversationKit returns messaging's kit, or FailedZendeskStub when there is none, so callers always get something that answers. Setup can fail in two ways. Decoding the key or building the graph can throw; I catch that and turn it into Failure, but rethrow CancellationException so the scope's cancellation still works. Or the initializer can return Failure itself. Both paths go through one branch that records FailedToInitialize, clears messaging, and rejects. Clearing messaging matters: after a good key and then a bad one, conversationKit must not keep handing out the stale kit. The graph is stored as soon as it is built, even if initialisation then fails; I'm accepting that.

resolveWithResult now reads data.conversationKit.config and returns appId and appInfo.name as "brand". The old settings fields are no longer exposed, so any JavaScript that reads integrationId or enabled will probably need updating; I still have to check the JS side.

loginUser launches on the same scope and calls conversationKit.loginUser(jwt). On SuccessResult it resolves with id and externalId. On the kit's Failure it rejects with LOGIN_FAILED and the cause. Anything else gets an IllegalStateException naming the result, so the promise can never hang. The kit's Failure has the same simple name as core.Failure, so I import it under an alias. Before initialisation, the call goes to the stub, which should reject with the stored reason. AppRequestHandler's login rejects a JWT whose payload can't be parsed before it makes any request, so a malformed token comes back as LoginFailed.

The Robolectric test against ChatServer should check that a good key resolves with appId "app-1" and brand "Support". It should also check that module.conversationKit.config.endpoint.url equals the server's realtime URL, which shows the kit really got built from the fetched settings. The existing bad-key loop should still cover both failure kinds: a string that isn't base64 JSON, and a settings URL the server doesn't know. Login should be tested for a valid JWT returning the user's ids and for an unreadable token being rejected.